The shop order list's row buttons post EventBus actions as bare integers: 16 and 26 from the right button, 18, 17 and 25 from the left. Nothing at the call site says what each number means, so readers must cross-reference the fragment's handlers. A mistyped number would compile and then silently do nothing. The active order list and both order fragments use the same unexplained codes. I want every sender and receiver to refer to these actions by readable names, with behaviour left exactly as it is. Which event each button posts, its tag and its payload should all stay the same.

Today, in ShopOrderListAdapter, the right button reads the order status at click time. It posts ActionEvent 16 for NotPaid and 26 for anything else. The left button posts 18 for NotPaid, 17 for the finished group and 25 for Shipped, and nothing otherwise. Each event carries the tab's status as a string tag and the OrderBean. The receivers compare event.action against the same literals, so the meaning of each number lives only in comments and in whichever handler happens to match. That is the whole problem: the codes are shared between several classes with nothing tying them together.

I'm giving each code a name under Event.ACTION: PAY_ACTIVE_ORDER, AFTER_SALES_ORDER, CANCEL_ACTIVE_ORDER, DELETE_ACTIVE_ORDER, SHIPED_SHOP_ORDER, plus REFRESH_ORDER_LIST for the reload action 19. Senders and receivers then refer to one definition. Each name has to resolve to the integer it replaces. Subscribers I don't touch in this pass may still compare against raw numbers, and the handlers for 26 and 25 probably sit in the shop fragment in a part I still need to look at. Keeping the values unchanged means those keep matching.

An enum would be tidier, but ActionEvent's constructor and the event.action comparisons work on ints. Switching types would ripple into every EventBus user of ActionEvent, which is more than a naming cleanup should touch. Integer constants also leave the three-argument and one-argument ActionEvent constructors exactly as they are. I'll write SHIPED_SHOP_ORDER with that spelling so it matches the definition I reference. I'm not changing any branch conditions, including the delete test that mixes OrderStatus and ShopOrderStatus values. Its comment stays accurate, reworded to use the new names.

Beyond this adapter, the same replacement goes into ActiveOrderListAdapter, ActiveOrderListFragment and ShopOrderListFragment, along with the comments that quote the numbers. Otherwise the comments and the code would drift apart. A test should click each button for each relevant order status and check three things. It should check that the posted action equals the named constant, and that the constant's value equals the old literal. It should also check that the tag is the tab status string and the obj is the same bean. For statuses outside the handled groups, the left button should post nothing.